The buddy top-layer list no longer compiles because the DividerDecoration builder API has been renamed, and the adapter still calls the old setter names. The divider should keep its current look: drawn before the first item, same colour, vertical orientation, same start and end insets, one pixel high.

BuddyTopLayerAdapter adds a divider decoration only when itemDecorationCount is zero. It builds that decoration with DividerDecoration.Builder using setDrawFirst, setDivider, setStartPadding, setEndPadding and setDividerHeight. Those builder methods now go by setDrawFirstDivider, setColor, setStartMargin, setEndMargin and setHeight, so the old calls are what breaks the build. The needed fix is a straight rename of each call while passing the same arguments: true, the R.color.divider colour, R.dimen._46 and R.dimen._28 as pixel sizes, and 1. setOrientation(RecyclerView.VERTICAL) stays as it is.

I also need to check whether "margin" in the new builder behaves the same as "padding" did, meaning an inset along the divider and not extra space around it. If it differs, the visible offsets would shift. The guard on itemDecorationCount is unchanged, so the decoration is still never added twice. Other callers of this builder probably need the same rename. A quick check should confirm the divider still renders above the first row with the expected insets and height.